On the order list screen, switching to a tab whose first page comes back empty still shows the rows of the previously selected tab. A user who has published one order sees that order, taps the third tab, and keeps seeing it. The tab should show no rows when its first page is empty, so each tab's list reflects only its own data.

OrderActivity loads its list into a NearbyOrderAdapter on the RecyclerView behind list_page_recyclerView, and tapping an entry in the ctab_layout strip reloads it for that tab. When a first-page response has items, the rows are replaced and everything looks right. When it is empty, the adapter probably keeps its old data, because the empty case is treated like "no more pages" instead of "this page is empty". So the list still holds the previous tab's rows. The fix belongs where the first page's result is applied: an empty first page has to clear the adapter's data. Later pages stay as they are, where empty just means the end.

For the test I am extending the existing order test. A user signs in with "13800000003" and publishes one order through OrderSteps.publish. I open a fresh OrderActivity, wait for one row, click the third tab and wait for zero rows. OnResume also triggers a reload, which can arrive after the first page, so I call Backend.settle before clicking tabs. Otherwise a late response could overwrite the tab's result. I am adding the same settle call to the existing part of the test, after the first ten rows load.